The drawing screen and other SDK activities look up layouts, views, strings and drawables through an intermediate resource holder instead of the project's generated R class. The holder's naming drifts between screens: the drawing activity uses LayoutIds and Ids, while chat, background and photo screens use LayoutRes and IdRes. Every new resource must also be mirrored by hand. The drawing activity should refer to its layout and view ids directly through R, as the other activities are being moved to. Screen behaviour must stay the same: buttons wired up, drawing fragment placed in its frame.

Right now GunDrawActivity inflates its layout through AppResources.LayoutIds.seldenia_gun_draw_activity. It finds every control through AppResources.Ids: btn_home, btn_send, btn_undo, btn_redo, btn_clear, im_color, the im_back/im_clear/im_undo/im_redo/im_send icons and v_actionbar. It also adds GunDrawFragment into AppResources.Ids.content_frame in two places, once on first creation and once when the clear action recreates the fragment. Other activities go through the same holder under different nested names, such as LayoutRes, IdRes, StringIds and DrawableRes. That alone shows the holder is a hand-kept mirror with no single convention. Every id has to exist twice, and a typo or stale entry shows up in one screen but not another.

The simplest fix the code suggests is to tidy AppResources so every screen uses one set of nested class names. That would still leave a second copy of R to maintain, though. Since ChatGroupActivity, BackGroundActivity and ViewPhotoActivity are being switched to com.seldenia.R, I'll do the same here. I'll swap the import to com.seldenia.R and use R.layout.seldenia_gun_draw_activity plus R.id.* for each lookup, keeping the resource names identical. Nothing else in the activity changes. The icon tinting with ThemeConfig's icon colour stays, and so do the send/undo/redo/clear listeners and the reassignment of drawFragment.

Edge cases are mostly about whether R really holds what the holder claimed. Each name has to resolve under R with the same identifier, or the build will fail, which is the point. Both content_frame references need to change together, so the clear path and the initial path target the same container. Otherwise a recreated fragment could land somewhere else, and undo, redo and send would act on the wrong canvas. I also need a look at how AppResources produced its values. If any entry was resolved at runtime rather than aliased to R, the two could differ for a host app that overrides resources. If the SDK is a library module, R ids are probably not final constants. That only matters for switch statements, and this file has none.

Beyond this file, every other AppResources user still needs a look. The ones I know about are being converted. Once nothing references the holder, it can probably be removed, but I should search the project before deleting it. Any code generation or build step that produced it also needs checking. Layout XML for seldenia_gun_draw_activity must still declare all the ids used here.

For verification, a clean compile is the first check, since R mistakes are compile errors. Beyond that, a test should launch the drawing activity and confirm three things. The home button finishes the screen. The send button is visible, and undo, redo and clear are found rather than null. A GunDrawFragment is attached to content_frame, and after clear a fresh GunDrawFragment sits in that same container and receives the subsequent undo, redo and send calls.